The command-parsing code in ImageDrawer is hard to read. loadPicture, parseShape and loadImageResource each split their space-separated input into an array with an unclear local name. It says nothing about what the array holds, while the nearby comments already talk about "fields" and "the first field". Anyone checking which index means x, y, width, height, color or alpha has to work that out again each time. The wanted outcome: each array is named for what it is, so the code matches its comments and the documented formats. How commands are parsed must not change.

Three methods here follow the same pattern. Each takes a string such as "name x y [width [height [color [alpha]]]]", splits it on a single space, and reads positions out of the resulting array. loadPicture takes index 0 as a path and turns "%20" into spaces. It parses indexes 1 and 2 as x and y, then reads width, height and color only when the length is greater than 3, 4 and 5. parseShape checks whether index 0 is "circle". If so it reads x, y, radius and color from indexes 1 to 4; otherwise it reads a rectangle from indexes 0 to 4. loadImageResource works like loadPicture, also resets alpha to 255, and reads an alpha from index 6 when the length is greater than 6. In all three the array has the same opaque name, which says nothing about its contents.

The need is readability, not a bug. The comments around this code already use the right word: "An empty first field throws", "Both forms need five fields". The variable should use the same word, so that reading fields[3] next to "width" reads as "the fourth field is the width". I am choosing "fields" over "parts" or "tokens" so that comment and code share one term.

I considered a bigger cleanup. The three methods repeat the same split-then-parse-by-position logic, and the optional width/height/color chain in loadPicture and loadImageResource is nearly identical. A shared helper or a small parsed-command object is tempting. But it would change control flow, exception points and the order in which x, y, width, height, color and alpha are assigned. Some of those, like width and height not being reset in loadImageResource, are documented and callers may rely on them. A plain local rename cannot change behaviour, so it is the right size for this step. Consolidation can be judged separately.

The edge cases are the ones the comments already describe, and a rename must keep them exactly. An empty first field in loadPicture still raises StringIndexOutOfBoundsException. Fewer than five fields in parseShape still raises ArrayIndexOutOfBoundsException. The rectangle branch still leaves shape unchanged. The NoPictureFound error line in loadPicture should still print index 0 of the same array. I will check that every index and every length comparison (>3, >4, >5, >6) stays as it is. Only the identifier changes, and no occurrence may be missed, or the code will not compile.

Nothing outside these methods should need to change, because the array is local in each. The same tidy-up of terse local names is probably happening elsewhere in the project, for example in the crash-toast thread, but each of those stands alone and does not affect this file. I should search the file once more for any leftover use of the old name, in case a method I did not touch also used it.

For tests, the behaviour should be pinned, not the name. For parseShape: "circle 10 20 5 <color>" should set shape to circle with x 10, y 20 and radius 5, and a five-number input should fill x, y, width and height. For loadImageResource: a three-field input should give alpha 255 and leave width and height at their earlier values, while a seven-field input should set alpha from the last field. If these tests pass before and after the rename, it is confirmed as purely cosmetic.